The device management screen's view binding class does not line up with the ButterKnife helpers the rest of the app's bindings are moving to. It looks up its toolbar, layouts, list and text view through an oddly named helper, `b_2.b` from `butterknife.a`, instead of the library's named view-lookup utilities. The binding should use the same ButterKnife helpers as the other bindings, so it builds and reads consistently and still finds each required view with the same ids and error descriptions.

Right now the `DeviceManageFragment_ViewBinding` constructor fills six fields: `toolbar`, `unbindDevice`, `bindOne`, `twoDevice`, `deviceInfo` and `mTextView`. Each one goes through `b_2.b(source, id, description, type)`, which is imported from `butterknife.a`. It is unclear what `b_2` is. It is probably not a class in the ButterKnife artifact the project builds against, so this file likely breaks compilation, or at least stands apart from the sibling bindings. Those siblings now import `butterknife.internal.Utils` and call `findRequiredViewAsType`.

The call shape is the same as `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description and the target class. So I can swap the import and rename the call while leaving every id, description string and class literal alone. That keeps the error text for a missing view identical. Other files use `findRequiredView` followed by `castView`, but that pattern is only needed where a click listener is also attached. This class binds fields only, so the single typed lookup is the right fit. No `DebouncingOnClickListener` is needed here.

The `unbind` override below the constructor lies outside this edit. The InvitationActivity binding had a method named `a()` that needed renaming to `unbind()`, so I still need to check whether this file has the same problem before it satisfies `Unbinder`. A useful check is to inflate the fragment layout and confirm that all six fields are non-null. A second check is that a layout missing one of these ids fails with a message naming that field.